DeviceStatusAdapter's constructor takes its device-status callback under unclear short type names instead of the standard Kotlin three-argument, Unit-returning function type. It should accept the same callback type the other scene adapters use, so one callback works with all of them.

Right now the constructor types mutateDeviceStatus as q<? super DsOutputValueWrapper, ? super DsDeviceStatus, ? super DsDevice, r>, with q and r imported from q0 packages whose names say nothing. BlindsAdapter and DeviceScenesAdapter are moving the same kind of parameter to Function3 with Unit. The comment here says the power cell sits under key 10, the same key DeviceScenesAdapter uses. So a caller probably passes one mutate callback to several of these adapters, and the parameter types need to agree. I could leave this adapter alone and wrap the callback at each call site. That would just keep the unclear types alive, so I retype the parameter directly and keep the same argument order, wildcards and Unit result.

The constructor body does not change. Whatever the power-cell delegate registered under key 10 expects for this callback still needs a look, along with every place that builds a DeviceStatusAdapter. A test should build the adapter from a plain Kotlin lambda, trigger the power cell, and check that the lambda receives the wrapper, the status and the device, in that order.